The authentication controllers no longer match the current segment lifecycle and dependency-injection APIs, so this code is out of step with the rest of the app. DefaultAuthenticationController should follow the current lifecycle method names, keep forwarding every call to the one segment it picks, and be reachable from outside its module so other parts of the app can show the authentication flow.

Today DefaultAuthenticationController overrides onCreateView2 and onAttach2 and forwards them to a lateinit inner segment. It picks that segment once, on the first view build: the fingerprint flow when the fingerprint is ready, enrolled and not refused, and otherwise the master-password flow. The Segment contract now uses onCreateView and onAttach, so I rename both overrides and the calls that forward them. I also fix the doc comment, which still says forwarding requires onCreateView2 to have run first. The fingerprint, enrollment and master-password controllers need the same renames in their super calls. The fingerprintManager delegate uses inject, which probably now lives as a standalone function in gardenor.di rather than coming along with Injectable, so it has to be imported in each of these files.

I drop the internal modifier so callers in other modules can build the controller. The nested Callback type then needs to be public too, and that still needs a look. I keep the lateinit design instead of a nullable segment. Calling a forwarding method before onCreateView should still throw loudly, not quietly do nothing. A test should check three things: a second onCreateView reuses the first choice, onAttach reaches the chosen segment, and the fingerprint-or-password choice follows the manager's state.